The salesperson picker dialog in the order-confirmation screen, along with similar picker lists elsewhere in the app, builds its row divider by calling the flexible-divider library through unclear short names. These should become the library's public, readable builder API so the code stays maintainable. The thin divider must look exactly as it does now.

Right now the salesperson dialog in ConfirmOrderActivity creates its divider with `new com.yqritc.recyclerviewflexibledivider.b_2.a_2(this).b(R.color.divider_color).e(R.dimen.height_0_5).c()`. It is unclear what `a_2`, `b`, `e` and `c` mean, and nobody can read or safely touch that call. The intent is clear from the arguments, though. It is a horizontal divider using the divider colour resource and the `height_0_5` size resource, and the last call builds it. So I'll import HorizontalDividerItemDecoration and write `new HorizontalDividerItemDecoration.Builder(this).colorResId(...).sizeResId(...).build()`. That assumes the library's public builder is on the classpath, which the import needs.

The same pattern appears in BuyerShowFragment, ContactActivity, PersonActivity, UploadActivity, AuthActivity, AdviceVehicleListActivity and QualityTestFragment, and I'll convert them the same way. In AdviceVehicleListActivity the size is set before the colour. That setter order doesn't matter, so I'll keep it. The resources passed stay the same, so there is little to test beyond the divider still drawing at that thickness and colour between dialog rows.